The food-save paths in ZenvoDexInteractor (saving a food, creating a food and logging it, and quick-add) wrap Completables that are already Completables in a redundant Completable.wrap call. This adds noise and an extra layer to each Rx chain, and it matches a pattern being cleaned up across the codebase. The wanted outcome is that these chains read directly from the source Completable with unchanged threading, completion and save-task behaviour.

Each of the three save flows passes a source straight into Completable.wrap: the result of foodCache.observeFood on a copy of the food with trimmed servings, createdFoodCompletable, and quickAddCompletable, which comes from foodCache.observeFoodUpdates. Each then chains subscribeOn(scheduler.io()), observeOn(scheduler.main()) and doOnComplete with a ZenvoDexSaveTask, using codes 1, 2 and 0 respectively, before the result goes into compositeDisposable.b. Completable.wrap only adapts a CompletableSource into a Completable. When its argument is already a Completable the wrap does nothing useful, and the source's own operators can be called directly. The same cleanup is being done for Single.wrap in other classes, so this file should follow the same pattern.

I drop the wrap and call andThen or subscribeOn on the source itself. I need to keep the parentheses right in the observeFood call, where the wrap closed over the food.copy argument list. I am keeping the servings trimming and the comment about setFood receiving the untrimmed food exactly as they are. This only compiles if observeFood, observeFoodUpdates and createdFoodCompletable are typed as Completable and not as a bare CompletableSource. I still need to check those declarations. If the Completable import becomes unused, I should remove it. No behaviour should change. An existing or new test should confirm that each flow still runs on the io scheduler and delivers its ZenvoDexSaveTask, with the same code, on completion.